Several list-building methods in DownloadTaskFactory use local names that mislead the reader. getStartedTaskInfo collects running tasks into a list called "waittingList" (also misspelled). getProcessAppList, getProcessWithoutInstallAppList, getAwaitingAppList and getInstallingAppList collect whole DownloadWrapper objects into lists called "pkgNameList", which suggests package-name strings. Anyone reading or changing these methods can easily misjudge what they return. Please rename the locals so each name says what the list actually holds. This is a readability cleanup only, so behaviour, signatures and return values must stay exactly the same.

getStartedTaskInfo walks every origin type and, for each one, scans mProduction. It keeps the non-null wrappers whose current state is TASK_RESUME or TASK_STARTED and whose task property matches the type. It collects them in a local named waittingList. That name is misspelled, and it also says the wrong thing: these are started or resumed tasks, not waiting ones. A reader could mix it up with the method that scans mAwaiting.

The other four methods share one shape. Each builds an ArrayList<DownloadWrapper> called pkgNameList. getProcessAppList takes non-error wrappers from both mProduction and mAwaiting. getProcessWithoutInstallAppList keeps wrappers that are not in an end state and still allow user operation. getAwaitingAppList keeps non-error wrappers from mAwaiting only. getInstallingAppList keeps production wrappers whose state allows no user operation. None of these lists holds package names; each holds DownloadWrapper objects. The name probably survives from an earlier version that collected strings, but either way it misleads, especially since callers might expect names. The trouble is naming only; the logic is sound for this task.

I will rename the local in getStartedTaskInfo to startedList, which matches the method name. In the other four I will use wrapperList. A name per method, such as awaitingList or installingList, was an option, but the method names already say which subset each one returns. A single element-type name keeps the four parallel bodies uniform and easy to diff against each other. I will not merge the repeated loops into a shared helper that takes a predicate. That would touch behaviour-bearing code, and the request is a rename only.

Nothing outside these method bodies depends on the local names, so no callers need to change. Signatures, return types, synchronized modifiers, iteration order and filter conditions all stay exactly as they are. That includes the existing duplicate behaviour: if originTypes repeats a type, or a wrapper matches more than one type, it appears more than once in the result. The null check in getStartedTaskInfo is kept, and the other methods still have no null check. Leaving these quirks alone is deliberate, because fixing them is separate work and this task must not change behaviour. I should grep the rest of the file for other waittingList or pkgNameList locals. Any that really do hold package names should keep their names, so I only touch the methods whose lists hold DownloadWrapper objects.

Since this is a pure rename, compilation is the main check. Any missed occurrence inside a method becomes an unresolved symbol and fails the build. I must replace every declaration, add call and return in each renamed method.

If tests exist around DownloadTaskFactory, they should keep passing unchanged. Useful characterization tests would populate mProduction and mAwaiting with wrappers in mixed states and types, then assert the contents and order each method returns. For example, getStartedTaskInfo should return only TASK_RESUME and TASK_STARTED production wrappers. getInstallingAppList should return only non-operable production wrappers. Running such tests before and after the rename would pin down that behaviour is unchanged.